The view binding classes look up their child views through `R.ViewIds.*` constants. The project's resource ids live under the standard `R.id` class, so these references do not resolve against it. That breaks the build for screens such as the ranking view holder, account fragment and store item. The bindings should use the ordinary resource id class, so they compile and bind the same views as before, with the same missing-view reporting.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` before each `findViewById` lookup and breaks out on the first null, so the error afterwards names that view. In this ranking view holder there are seven lookups: three images, then `textViewUserName` typed as `RankingPositionView`, then three tag views. Every id comes from `R.ViewIds`, which is probably not a class the resource compiler generates. Android emits view ids as `R.id`, so I'm pointing every reference there. I could instead add an alias class named `ViewIds`, but that would be a parallel source of ids that has to be kept in sync by hand. The plain resource class is what the rest of the toolchain expects.

The change is purely a qualifier swap. The lookup order, the `break missingId` flow, and the `ClassCastException` note about `RankingPositionView` stay exactly as they are. Some bindings pass the constant directly to `findViewById` rather than `id`, and in those both occurrences need updating, or the lookup and the reported id could drift apart. I still need to search the whole project for any remaining `ViewIds` references beyond the files I've already touched. A test should inflate each layout and check that `bind` succeeds. It should also confirm that when a view is removed, the missing-view exception names the first absent id in field order.